The single-threaded pool that runs user-initiated mailbox changes in the main mail window is named `mutationBaseline`. These changes include deleting, moving, undoing moves, setting read, star and colour flags, sending, scheduling, quick replies and removing folders. Every sibling pool is named after its job with an "Executor" suffix, so this name reads like a snapshot or reference state rather than a task queue, which misleads readers. The pool should carry a name that matches its siblings and its purpose, in the window and in the shutdown helper, with no change in behaviour.

Today the window declares a row of executors: `backgroundExecutor`, `syncNowExecutor`, `accountExecutor`, `folderRefreshExecutor`, `localMailboxHydrationExecutor`, `remoteMessageSearchExecutor`, `mailboxSearchExecutor` and others. Between them sits `mutationBaseline`, created as `executor("mutation", 1)`. Its thread label is already "mutation" and, apart from the two shutdown calls, every use is an `execute` call that queues a change to server or cache state. The outlier is only the field name. "Baseline" suggests a saved state to compare against, and a reader who meets `mutationBaseline.execute(...)` in the delete path or in `undoMove` could fairly wonder whether some diffing is going on. Nothing like that happens. The pool is just the queue for mutations.

I am renaming it to `mutationExecutor`. That follows the pattern the file already uses everywhere else, and it agrees with the "mutation" thread label, so thread dumps and source read the same way. I considered names that describe the single-thread ordering, such as a "serial" prefix. The other single-thread pools in the file don't encode their thread count in their names, so doing that here alone would create a new inconsistency. The plain suffix form is the one the code itself suggests.

The rename touches every call site in the window. These include clearing the current list, setting a star colour, `setRead`, the starred toggle, the trash and local-folder delete branch, `moveToRole`, moving to a chosen folder, `undoMove`, `moveToLocalFolder`, scheduled and immediate sends, quick reply, and both folder-removal flows. It also covers the two shutdown calls in the dispose path. In `ExecutorShutdown`, `shutdownExecutors` has a parameter with the same old name, and its body calls `shutdownNow()` on it. I'll rename that parameter and its one use too, so the helper's signature reads the same as its callers. Argument positions do not change, so the value passed in each slot stays the same.

The edge case to keep in mind is ordering in shutdown. `shutdownExecutors` calls `shutdownNow()` on the mutation pool while the hydration and search pools get a plain `shutdown()`. Because parameters bind by position, a rename can't move anything. Still, I'll check that the argument list in the window keeps `mutationExecutor` in the fifth slot, after `folderRefreshExecutor`. `awaitAllTermination` also still receives it first, with the 3-second bound unchanged. The pool still has a single thread, so mutations still run one after another in submission order. That matters for an undo that follows its move.

Other code in the project may still refer to the old name, for example tests that reach into the field by reflection, or comments and docs. That needs a search across the project before I finish. A missed Java reference would fail to compile, but a string used for reflection or a log grep would not, so I'll search for the old text specifically.

No behaviour changes, so there is no new logic for a test to pin down. What matters is that the project compiles and the existing tests still pass. If there is a test of the shutdown helper, it should still show that the fifth executor is stopped with `shutdownNow` and the later ones with `shutdown`. The thread name should also stay "mutation", so any check on thread names keeps holding.